The view binding fields for the face profile view use generic names such as fLayout, tvName and vDivider. These names don't match the view IDs the rest of the app expects. The fields need to be renamed so callers can reach each face-profile view by its current, descriptive name.

Right now the binding constructor clears the binding tag on seven views: fLayout, ivFaceDataLeft, ivFaceImage, ivFaceFront, tvName, tvFaceDetail and vDivider. After that it calls setRootTag and invalidateAll. The abstract parent class's fields are being renamed to groupResultFace, imgResultFace, ivImageFace, ivCameraFace, txtLabelFace, tvResultFace and viewBgImage. Once that lands, these old references won't compile. The same kind of renaming is happening in the stranger-detect, banner, button-progressbar and other bindings, so this is one consistent renaming pass.

I'm only renaming the field references here. Each new name has to match the old one at the same position, in the order the parent constructor declares them, so each field still points at the same view type. The calls to setTag(null), setRootTag and invalidateAll stay as they are. Anything that uses the old field names, such as activities or adapters, probably needs updating too, and I still need to search for those. A reasonable check is that the binding inflates and every renamed field is non-null with its tag cleared.